The fragment's tab setup and its "no leader" dialog call support-library classes through short, unclear names: `c` and `c.a_2` for the dialog builder, and one-letter methods such as `a`, `b`, `c` and `f` on the TabLayout and builder. These do not match the public support-library API, so the code is hard to read and probably does not build against the declared dependencies. The same pattern runs through several other fragments, activities and adapters. The tabs and the dialog should be written against the documented AlertDialog and TabLayout API, with no change to how they look or behave.

Right now `setupTabLayout` clears the tabs with `tabLay.c()`, then adds "大事记" and "党建领导" with `tabLay.a(tabLay.b().a(...))`. It selects the first tab through `tabLay.a(0).f()` and registers the selection listener with another `tabLay.a(...)`. `setupDialog` builds its dialog through `c.a_2`, sets the custom view with `builder.b(view)` and creates the dialog with `builder.b()`. Reading the calls in order, they line up with `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `addOnTabSelectedListener` on TabLayout, and with `AlertDialog.Builder`, `setView` and `create` on the dialog side. The file already uses the readable `TabLayout.OnTabSelectedListener` and `ContextCompat.getColor`, so it is the odd names that stand out.

I am only renaming to the public API, not reworking anything, because the behaviour is fine as it is. A few ordering points matter, and I keep each one as it stands. `setupMemorabilia` and `setupListViewLeader` must keep running after the tabs are added and before the first tab is selected, since they depend on `partyIdC` from the party response. The first tab is selected before the listener is registered. I expect that means the selection does not trigger `onTabSelected` for the initial state, but I want to confirm it on a device. The dialog field is still assigned before `show()`, so the close button can reach it, and gravity is still set after showing.

Other files use the same short forms for `ContextCompat`, `SwipeRefreshLayout.OnRefreshListener`, `TabLayout.OnTabSelectedListener` and `AlertDialog.Builder`, so I fix them in the same pass. I also need to search the project for any leftover uses of these names. A meaningful check is that the project compiles against the declared support library. A UI test should confirm there are two tabs with these labels, the first selected at startup, that switching tabs swaps the lists, and that the dialog appears centered and the close button dismisses it.